The camera's beauty panel chooses nothing that reaches the recording. The panel's settings, compare button and reset should drive the camera's effects. Holding compare should also be reflected in the recording session's benchmark as beauty turned off, so recorded stats match what the user sees.

LiveRecordPresenter is the recording controller the camera fragment holds as recordController. It keeps a lateinit benchmark, but nothing outside knows it as an effect session. The beauty effect engine's side needs a session it can reach through the presenter, so that toggling the beauty filter can probably update benchmark.faceBeautyEnabled. My plan is to make the presenter implement BeautyEffectEngine.EffectSession and mark benchmark as override. I am not adding a wrapper object, because the presenter already owns the Benchmark and stays the single source. The interface presumably declares benchmark, and that still needs a check. The session may be null before the presenter exists, so the engine has to tolerate that.

The fragment also needs an effect manager whose session returns recordController. It should be wired into the beauty control view along with the settings handler's close and reset callbacks. A test should open the panel, pick a lipstick, and check that the effect is stored. Holding compare should disable the filter and clear benchmark.faceBeautyEnabled, and releasing it should re-enable the filter. Reset should restore no lipstick.